Several BigDecimal divisions in the discount code pass the bare integer 4 as the rounding mode. Readers have to rely on comments to know it means half-up. The magic number should be replaced with the named half-up rounding constant, with no change to results.

In DiscountComposite, getAppliedCustomerPoint and getAppliedMoneyFromCustomerPoint divide by quantity at DecimalUtils.divideScale and pass the literal 4 as the rounding mode. The same pattern shows up in the tip fee, tax, rounding-share, redemption and basket-item allocation code. Comments beside several of these calls say "4 is HALF_UP" because the number alone tells the reader nothing. The fix is to pass BigDecimal.ROUND_HALF_UP, whose value is 4, so behaviour stays identical. I choose the constant over switching to the RoundingMode.HALF_UP enum overload. The enum would mean a wider signature change, whereas this keeps the exact same divide overload and the same value.

Edge cases do not change. A zero quantity still throws ArithmeticException, and the zero-total guards elsewhere still apply. Every other call site that uses a literal 4 has to change the same way so the code base stays consistent. The now-redundant "mode 4" comments could probably be trimmed later. A test should check that half-way values, for example 0.005 at the relevant scale, still round up, and that the per-unit outputs match what they were before.